The lazily created shared type descriptors for the MT541 two-leg transaction details sequence are not reliable when several threads reach them for the first time together. A thread can see the "initialized" flag as set and still get an instance that is not fully set up, or it may never see a flag that another thread has already set. Parsers and validators that run in parallel should always get a fully built, consistent shared instance, whichever thread triggers creation first. The public way callers obtain these instances should stay the same.

Each descriptor class here, the outer sequence class and nested ones such as Field16aTypeClass, OptionRClass, OptionSClass, Field16aType1Class and the two BlockMarkerTypeClass definitions, keeps a static instance field and a private static boolean initialized flag. getInstance() is described as returning the shared instance and creating it on first use, so the flag is probably what gates the one-time setup. The flag is a plain static boolean. Under the Java memory model, a write to it in one thread does not have to become visible to another. It also does not order the writes that populate the instance ahead of the flag becoming true.

The fix I want is the narrowest one that gives these flags safe publication: I declare each initialized flag volatile. A volatile write followed by a volatile read creates a happens-before edge, so whatever setup runs before the flag is set is visible to any thread that then reads it as true. I am not reworking the classes into holder-idiom or enum singletons. That would change their structure and the protected constructor and subclass shape the other types depend on. Making the whole getInstance() synchronized would also work, but it adds locking on every call. The volatile flag fits the existing check-then-build flow. I still need to confirm that getInstance() checks the flag again inside a lock, or otherwise cannot run setup twice. Volatile fixes visibility but not a check-then-act race on its own. The setup has to finish before the flag is written, not after.

Since the flag is repeated per class, I have to cover every nested class, including both BlockMarkerTypeClass copies. The same generated pattern probably appears in sibling message classes in other files, and those need the same treatment so behaviour is consistent.

A test should start many threads that call getInstance() at the same moment on each of these classes. It should check that they all get the same non-null instance and that the instance's setup state is complete in every thread. It should also check that setup runs only once.